Every flow step screen builds the same top bar by hand: a back arrow, a caption as the title, and a close button with the navigation_close icon. The emergency sticker "start now" step is one of many copies. The wanted outcome is one shared definition of this header, so the steps look and behave the same. A later change to the close button should then happen in one place only.

In StartNowStep the topBar calls HeaderBar with onBack, onInfo = null, an actions slot that holds an IconButton calling onClose around an Icon painted from R.drawable.navigation_close with a null contentDescription, and a title Text built from the emergency_sticker_caption_emergency_sticker_create string. The same block appears almost word for word in the other flow screens: the landing, login, verification and confidentiality screens and the generic FlowStep. The only things that change are the caption resource and the back handler. That copying is why I want a shared composable next to HeaderBar in app.ui4. It takes a caption string resource id plus onBack and onClose, and fills in HeaderBar the same way every time. I'd rather not add a close parameter to HeaderBar itself. Other headers use its actions slot for other buttons, such as cancel and save, and the wrapper keeps that API as it is.

In this file the header becomes a single call. The Icon, IconButton and painterResource imports go away. Text and stringResource stay because the body still uses them. Call sites that pass something other than a plain callback for back, like FlowStep's onBack ?: onClose, still work, since that expression is just passed in. A screenshot or UI test should confirm that the back arrow calls onBack, the close icon calls onClose, and the caption text is unchanged.